Menu text items and the message/description area each wrap text in their own way, so the same string can break differently in the two places. A single word wider than the box is chopped mid-word in menus but left whole in the message area. Wrapping should behave the same everywhere and live in one shared place, so later fixes apply to both.

Today `TextItem.measure` carries its own wrapping loop. It breaks on '\n' and spaces, skips empty words, and joins words while the width in font 1 stays within `parent.innerWidth`. When a word alone exceeds the width, it cuts the word with `substringWidth` wherever it stops fitting. `ai` has a private `wrap` that is almost the same loop, but it lets an oversized word keep a row of its own, and it returns no rows for null text. I am moving that `ai` version into `GameUtil` as `wrap(text, width)` and pointing both callers at it. `TextItem` then no longer needs its `Vector` and `Font` imports.

I am choosing the `ai` behaviour and not keeping the cutting branch. One rule is the point of the change. The cutting code was also the more fragile part: it has a nested loop and can still produce a fragment that overflows when `cut` bottoms out at 1. The side effect is that in menus a very long word now overflows the inner width instead of being split. Null text now gives zero rows and zero height instead of throwing. The shared version reads `fonts[1]` directly, where the old code called `getFont(1)`. I should check that `fonts` is always filled before any menu is measured.

Tests should check the following:
- The same text and width produce identical rows for both callers.
- An overlong word sits alone on its row, and the text around it wraps normally.
- Runs of spaces collapse.
- An empty string gives one empty row.
- A lone "\n" gives two empty rows.